The data-binding classes in the common module (ActivitySingleTemplateBinding, DataListViewBinding, the various BaseDialog*Binding classes, CommonDialogAppLoadingBinding and more) get their default binding component from an unclear helper, e_2.a(). The call is hard to read and hard to trust. These convenience bind and inflate overloads should get the default component through the standard, documented data-binding API, and the comments that describe them should say the same.

Today every no-component overload of bind and inflate in these binding classes calls e_2.a() and passes the result to the overload that takes a component. Some classes import e_2 from androidx.databinding. Others write the fully qualified androidx.databinding.e_2.a(). A few comments also name e_2.a(). From its usage it probably just returns the global default DataBindingComponent. Still, the name says nothing, and it isn't part of the public data-binding API that callers can rely on.

The fix is to call DataBindingUtil.getDefaultComponent() at each call site. Where e_2 is imported, I swap the import for DataBindingUtil. Where the name is fully qualified, I keep the qualified form so those files need no import changes. Comments that mention e_2.a() get updated to match. The overloads that take a component, and the layout they bind against, such as R.layout.activity_single_template, stay as they are. More binding classes than these probably use the same pattern, so I need to search the whole module for remaining e_2 references. A useful test inflates and binds a layout through the short overloads and checks that this still yields the same binding type, with no explicit component set.